If table creation fails inside DataHelper's onCreate, the error is only logged and the database still opens with no tables, so later queries fail in confusing ways. Opening the database should instead fail outright whenever creation rolls back.

Right now onCreate runs the table creation inside a transaction. Its catch block logs the failure through LogUtil.f, writes the message to FILE_PATH with FileUtil's write2SDFromDBUpdate, prints the stack trace, and then returns normally. The finally block always ends the transaction. Because setTransactionSuccessful is never reached on the error path, the work rolls back. The open helper then treats onCreate as having succeeded and hands callers a database with no tables. The real cause gets hidden behind later "no such table" errors.

I want to keep the logging and the finally block as they are and rethrow at the end of the catch. A RuntimeException goes out unchanged. Anything else gets wrapped in a RuntimeException, since onCreate probably cannot declare checked exceptions. The finally still runs and closes the transaction before the exception leaves. Callers that open the database will now see a failure where before they got a broken handle. Their handling probably needs a look. A test should force a failure during creation and check that opening the database throws, and that the log line is still written.